When the server drops the websocket link, the app does not reconnect, so live messages stop arriving until the user logs in again. The client should reconnect by itself a few seconds after a server-side drop. A close the app starts itself, as on logout, should stay closed.

Today `JWebSocketClientService.connect()` makes a new `JWebSocketClient` only when none exists or the current one is closed or closing. Nothing re-runs it when the server ends the link. I will override `onClose` in the anonymous client. When `remote` is true, it posts `connect` on a main-looper `Handler` with a 5000 ms delay. `onDestroy` clears that handler so a destroyed service does not reconnect. I am also dropping the `isClosing()` escape from the guard. A client that is still closing now blocks a fresh one, and only a client that is fully closed gets replaced. I keep `closeConnect` in `BaseApplication` from taking over the service's current client. Its comment ties that step to the service opening a new client after each close, and I no longer want to rely on that.

In the logout helper of `LiveMessagesTest`, I will idle the main looper for 10 seconds after the socket closes. Robolectric holds back delayed posts until the looper moves forward. Idling first probably lets any pending 5-second reconnect run before the next login, so no stray reconnect lands during it. A test should pin down two things. A server-side close must bring the client back. A close from the app must leave the server unbound.